The confirm-order page's generated binding reaches into the internals of the confirm-order screen and its view model. It reads the click proxy's outer-instance field, reads `isSupportPay` as a raw field, and builds the screen's and view model's lambda classes itself by their positional names. Any reshaping of either class breaks the binding, and the same pattern is used when saving personal info from the perfect-info pop. The binding should talk only to the screen's and view model's ordinary public members. Behaviour must not change: the coupon pop, the unsupported-payment toast, the ID-card check and the buy-status request all stay as they are.

Today the coupon-list click takes `clickCommand.this$0` as the activity. It then builds a `CouponListPop` with the view model and a `new ConfirmOrderActivity$OnClickProxy$couponList$1(clickCommand)` as the callback. The pay click also starts from `this$0` and reads `activity.isSupportPay` as a field. When that is false it shows the unsupported-order toast and returns before any profile or order check. Further on, for the sign types that need the ID card and name checked, it runs `Utf8.S1(model, new ConfirmOrderViewModel$getCheckIdCardAndName$1(model, userId))`. The remaining paths run `Utf8.S1(model, new ConfirmOrderViewModel$getBuyStatus$1(model))`. What `Utf8.S1` does exactly is unclear from its name; it probably launches the block in the view model's scope.

All of these are names for how the Kotlin classes are laid out inside, not their declared surface. The nested lambda classes are numbered by position, the inner class's outer reference has no stable name, and a private field is not something the binding should touch. Once the activity gains a new lambda or the view model's functions change, the binding no longer lines up. I could make those internals public and keep the names, but that freezes the layout the problem comes from.

Instead, the inner `OnClickProxy` will expose the activity it acts for and the coupon-list callback as ordinary properties. The activity will expose `isSupportPay` as a read-only property backed by `showPayWays`. The binding will then call `model.getCheckIdCardAndName(userId)` and `model.getBuyStatus()` directly. Two points need checking:
- Those view-model functions must do their own launching the way the `Utf8.S1` wrapper did. Otherwise the requests would run on the wrong scope or not at all.
- `showPayWays` must mean the same thing the old field did. If it is ever true for an order that cannot be paid, the early toast path would change.

The callback must also pass the chosen coupon back exactly as the old lambda did. The perfect-info pop binding has the same problem with `saveUSerInfo`, so it gets a direct call too. The now unused imports go from both bindings.

A test should pin down the following:
- An order without payment support shows the toast and makes neither request.
- For sign type 2 or 3 with the name filled in, the ID-card check is requested with the current user id and the handler returns without asking for buy status.
- Sign type 1, a zero price, or no order data falls through to the buy-status request.
- The coupon pop opens from the proxy's activity, and choosing a coupon reaches the screen.
- Saving from the perfect-info pop still fires only after every field check passes.